When an onboarding invitation is sent, the invite send bill is saved as sent and the page shows "发送邀约成功" before the SMS and email actually go out. If sending fails, for example because a message channel such as email is not enabled, the failure goes unnoticed. The bill still says sent, and the invitation activity is completed anyway. The send should only count as done once the messages went out. If sending fails, the user should see the returned error, and the bill should stay unsent.

Right now sendInvite calls updateInviteDatas first, which saves the bill with its send flags. It then shows the success notification or refreshes or closes the page. Only after that does it call sendShortAndEmail, and it throws away the Optional<String> that call returns. The order is backwards: we tell the user and the database that the invite was sent before we know it was. When the call reports an error, nobody sees it, and the batchConsentTask job still goes onto the thread pool.

The smallest fix is to call sendShortAndEmail first and check its result. If an error message is present, I show it with view.showTipNotification and return before anything is saved, refreshed or queued. Otherwise I keep the rest of the existing order unchanged: updateInviteDatas, the success or refresh/close handling, then the background activity completion. I am not rolling anything back after the fact. Returning before the save means there is nothing to undo. One edge case stays open: the SMS may already have gone out when the email channel fails, so a partial send is possible. That depends on sendShortAndEmail itself, which I am not changing here, and it probably still needs a look. I also update the header comment and the inline comment so they describe the new order.

The tests should pin down both paths. In the success scenario, the sms and email lines must now appear before the "store save hom_invitesendbill 2001 {sendstatus=1" line, not after the success message and refresh. A scenario with the email channel disabled should show the SMS line and then the tip "消息通道email未启用。". In that scenario the stored invitesendbill must keep sendstatus=0.